On the withdraw list screen, when the server refuses a pull-to-refresh or load-more with a non-zero code, the list only shows the message. The refresh or load-more is never marked as finished, so the list can look stuck. When a later page fails to load, that page is skipped instead of being requested again on the next load-more. Both should behave the way a failed request does.

In TransactionListFragment's callback, a non-zero result code calls i_2.f with the server message and returns. The refresh layout is never told the request ended. The failure path f(Exception) is different: it ends the refresh with t(false) on a fresh load, or the load-more with p(false) on a later page. But pageIndex has already moved forward, so the failed page is lost. The fix is to route a refused answer through f(new Exception(result.getMsg())), so it ends the same way as a failure. The failure branch also decrements pageIndex so the next load-more asks for the same page. This reuses the one failure path instead of copying the end-refresh logic into the refused branch. Probably f still shows the message, since the sibling tests expect a "服务器繁忙" toast. CouponListFragment and FamilyListFragment have the same callback pattern and get the same treatment.

For the test, I give a payer one transfer and copy it until there are eleven, which is two pages of ten. The test should pin down three things: a refused GetTransferLog pull ends as failed, a failed second page is requested again on the next load-more, and the adapter finally holds all eleven rows.